The device-data handling in the detail screen is full of bare protocol numbers: expected reply lengths like 520, 12 and 21, a 512-byte chunk size, an 8-byte header offset, and comparisons of the reply command byte against 0. The same values are repeated across other screens and packet classes, so nothing says what each number means, and a protocol change would mean hunting down every copy. I want this screen to use the shared, named Bluetooth protocol values already used elsewhere. Behaviour over the wire must not change at all.

Today the detail screen's data handler switches on Constant.status and, in each branch, calls BTReadUtils.readData with a literal expected length: 520 for the device-info reply, 12 for start-read, end-read, motor, oxygen-threshold and pedometer-target replies, and 21 for instant parameters. Each parsed package is then accepted only if getCmd() equals 0. The file-transfer part also hardcodes the chunk layout. On start-read it divides fileSize by 512 to get the packet count and takes the remainder for the last packet. It adds 8 to a non-zero remainder, for the header in front of the data. addDataToPool then places each chunk at curNum * 512.

None of this is wrong in value, but the numbers carry meaning the code never states. 520 is probably the 512 data bytes plus the 8-byte front. The 512 in the packet count and the 512 in addDataToPool have to stay equal, or chunks land at the wrong offset and the bounds check against dataPool.length starts rejecting them. The bluetooth package already has a BTConstant class. Other code uses it, for example GET_INFO_ACK_PKG_LENGTH and CMD_WORD_READ_CONTENT. So the right move is to express every one of these values through BTConstant, not invent local fields in this activity.

I'll use GET_INFO_ACK_PKG_LENGTH for the 520 and COMMON_ACK_PKG_LENGTH for each 12. INSTANT_PARA_ACK_PKG_LENGTH covers the 21. READ_CONTENT_ACK_DATA_LENGTH replaces all three uses of 512, and READ_CONTENT_ACK_PKG_FRONT_LENGTH the 8. ACK_CMD_OK replaces the 0 in every getCmd() check. I'll leave the second argument to readData alone, the small status number. That is the handler's state code, not a protocol size, and it isn't what this cleanup is about.

The same literals appear elsewhere, and they should move in step. MainActivity reads the info reply with 520 and the time-sync reply with 12, and compares against 0x00. GetInstantParaAckPkg checks length 21, compares cmd against (byte)0x00 and sizes its data buffer at 13. The "O2BAND Updater" bootloader name is repeated in MainActivity, FragmentScanDialog and DFUActivity. RingStandIn derives its info data length as the reply length minus 8, which should become the reply length minus the common package overhead. While touching those files I'll also tidy neighbouring literals. That means the SweetAlertDialog type 3 and the DFU packet-receipt value, whose ternary picks 12 on both branches. It also means the charset lookups by name in RingStandIn.

The main risk is type. getCmd() is compared with int 0 here and with a byte in GetInstantParaAckPkg. ACK_CMD_OK has to compare correctly in both places. A byte or int constant holding zero does, but I need to confirm how getCmd is declared in each package class. Every constant also has to equal the literal it replaces. I have to keep the remainder arithmetic exact. A file size that divides evenly by the chunk size must still give no extra packet and no added header. A file with a remainder must still add one packet whose expected length is remainder plus the front length.

A test should pin the constant values to the current wire format: 520, 12, 21, 512, 8 and a zero OK code. It should check that the info reply length equals the chunk data length plus the front length, if that relation holds. It should cover the packet-count and last-packet length for a size that is an exact multiple of the chunk size, one just over it, and one smaller than a chunk. And it should check that addDataToPool writes chunk n at n times the chunk size and refuses data that would overrun the pool.